The stock search bar still builds its query popup and its arrow, search, edit-background, navigation and close images from the app-wide `AppState.context`. The rest of the app now hands views the current activity. The search bar should do the same, so its popup and images are created against the activity that hosts them. Also, in its fallback drawing path the bar fills the whole page area with the configured title colour when it should use the configured text colour. That makes the block look wrong against the surrounding UI.

Two places in `StockSearchBar` reach for `AppState.context`. The input handler creates a `StockQueryView` when none exists or when `isStart` is set, passing that context along with the host view, owner view, callback, the 1512 code and the page model. `onLayoutDone` builds seven `BitmapHolder`s from it: left and right arrows, search, edit background, right arrow, nav background and close. All of these are UI objects that belong to the screen the bar sits on. Other classes already construct their views from an `Activity` (the toolbar takes one in its constructor). So the search bar is the odd one out, still tied to the general context handle.

I will pass `AppState.activity` in every one of those constructors. I could use `getContext()` from the view instead, since it is already used for the drawable id lookup. But the rest of the app routes through `AppState`, so I'll stay consistent with that. I'll leave the `getDrawableId(getContext(), ...)` calls alone; resource id lookup works with any context. One thing still needs a look: whether `AppState.activity` is set by the time `onLayoutDone` and the input path run. If it could be null there, the bitmaps or the popup would fail to build. I should also search the project for remaining `AppState.context` uses, because other files are moving in the same direction.

The draw routine's else branch fills `pageModel.left`, `pageModel.top`, width and height with `AppState.config.titleColor`. That branch should paint with `AppState.config.textColor` instead, and I'll change only that colour. The rectangle and the other branch stay as they are.

For testing, I want to pin down three things. First, starting a search creates a `StockQueryView` whose context is the activity, and that the 1512 code and page model are unchanged. Second, after layout all seven bitmaps are non-null, and `searchRegion` is still computed from `searchImage`'s width and height. Third, in the fallback draw path, the colour set before `fillRect` equals `config.textColor`.